The dispatch code in this file builds and reads geometry through types and helpers with unclear names (g1.c, g1.d, g1.c.d, g1.c.e, sa.b_2.c, c1.l_2) when Compose already has proper types for these: offsets, rectangles, sizes and modifier nodes. That makes the bounds lookup, the drag-handle magnifier offset and the modifier-node walk hard to read and easy to get wrong. I want this code to speak in Compose's own geometry and Modifier.Node types, consistent with the rest of the UI code, while every computed value stays exactly as it is today.

Right now the bounds branch casts `first` to g1.d? and, when it is null, builds a rectangle with sa.b_2.c(g1.c.b, size) from the coordinates' size. The drag branch starts from g1.c.d as its "unspecified" result, reads the drag position as g1.c?, pulls the x coordinate with g1.c.d(...) and the cursor centre's y with g1.c.e(...), and finally wraps the packed long with g1.c(offset). The modifier walk types its nodes, and the stack it allocates once a node has several matching children, as c1.l_2. The logic is correct. The trouble is the names. g1.c.d means the unspecified constant when used as a value and the x accessor when called, which invites mistakes.

These are really Offset, Rect, Size and Modifier.Node, so I'll use those types directly. The awkward part is that the surrounding code passes offsets and sizes around as packed longs: layoutResult, innerCoordinates.f, fieldCoordinates.f and sa.a_2.o all take or return Long. I'll keep those packed values rather than unpack them to floats and repack them. The Offset(Long) and Size(Long) constructors and packedValue are not public to callers, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other call sites being moved to these types use the same suppression. Rebuilding Offset(x, y) from floats would avoid the suppression, but it adds conversions at every boundary and risks subtle differences around the unspecified NaN encoding. Wrapping the same bits keeps the behaviour identical.

The mapping I'm relying on: g1.c.d as a constant becomes Offset.Unspecified.packedValue. g1.c.d(v) becomes Offset(v).x, and g1.c.e(v) becomes Offset(v).y. The value `.a` on the offset becomes packedValue. The fallback rectangle becomes Rect(Offset.Zero, Size(size)), which treats g1.c.b as the zero offset; I should confirm that against its definition before relying on it. sa.a_2.o stays as the point packer because it already yields the packed long that fieldCoordinates.f expects.

Edge cases to keep intact. When the text is empty, or any lookup along the chain (field state, coordinates, inner coordinates, drag position) is null, the offset must stay Unspecified. The threshold comparison must still be strictly greater than half the packed width, `(size shr 32).toInt() / 2`, so the comment's examples still hold: 25 px outside the line gives unspecified, and 15 px keeps the clamped point. In the bounds branch, a null result when coordinates are missing must remain null. In the walk, only the element type changes. The bit 8 check on the aggregate flags and on each node, and the stack capacity of 16, must be left alone.

Other files make the same kind of move, turning g1.c into Offset, g1.d into Rect and g1.f_2 into Size, and I'll keep their conventions matching. It's still worth checking whether anything else in the project casts these values back to the old g1 types, since after this they will be real Compose value classes.

A test should pin down behaviour rather than types. First, the bounds branch with a null `first` should produce a rectangle at the origin with the coordinates' size, and with missing coordinates it should produce null. Second, the drag offset should be Unspecified for empty text and when the drag is more than half the width away from the clamped x. Within that distance it should be the clamped x combined with the cursor centre's y, mapped back into field coordinates. Third, the node walk should still visit every node with bit 8 across a branch with multiple matching children.